CdImageReader works, but its parameters and locals are hard to follow. The name `s` holds the image path, `i` is an option flag in one method and a block index in another, `flag` holds the sync-header check result, and `l` serves as both a sector count and a seek position. Anyone tracing how a CD image is opened or read has to decode these by hand. The names should say what each value means, and behaviour must stay exactly the same.

In `sendCommand`, the first 16 bytes are compared against `syncHeader`. If they differ, the method sets `dataOffset` to 8 and `sectorSize` to 2336. The return value is the file length divided by `sectorSize`, shifted left by 11. `readBlock` seeks to block times `sectorSize` plus `dataOffset` and reads 2048 bytes into `buffer`. `readBlockInto` has an empty body. None of this logic needs to change. I only rename: the path becomes `path`, the unused third argument becomes `option`, `flag` becomes `hasSync`, the sector count becomes `sectors`, and the seek position becomes `pos`. The block parameters become `block` and `offset`. Since these are parameter and local names, callers and the interface signatures are unaffected. I am not renaming the methods themselves, because they implement `DeviceIo`, and changing them would reach into other files.

There are two small cleanups, and I need to confirm they keep the arithmetic the same. I drop the `(long)` cast on `sectorSize` in the division. `fileLength` is already a long, so the division stays in long arithmetic. In `readBlock`, I keep the cast on `block` so the multiplication cannot overflow int, and I drop the redundant cast on `dataOffset`, which widens automatically. A quick check that a synced and a non-synced image still report the same size and return the same block bytes would confirm nothing shifted.